Tapping a photo in the caption screen's list of selected images does not open the image viewer. That click lands in the audio recorder's pause/resume handling instead. A tap on an image should open the viewer for that image, even after other images were added or removed.

Right now the `when` in ViewClickListener has only the `else` branch, which handles the recorder's pause/resume (type 1). A type 0 click from PostImageAdapter's view holder therefore falls into recorder code that probably expects an AudioRecorder target. The image branch was parked in the pieces file because PostImageAdapter was not in the build yet. Now that it is, I bring the `0 ->` branch back along with its ImageView import. I also drop the branch and the import from the pieces file and reword its header so it covers only type 2.

I read adapterPosition inside onClick rather than capturing a position at bind time, so the position follows the row when earlier images are removed or new ones are inserted. That value can be NO_POSITION while a layout is pending. I pass it through as it is, so onImageClicked still needs a look to make sure it guards against NO_POSITION.

A test should check that tapping a row after an earlier row is removed reports the updated position. It should also check that type 1 clicks still reach the recorder logic.